The essay detail screen fails when the server returns an entry with no detail object: reading the entry's id throws and the screen breaks. When some location fields are missing, the location line shows the word "null" glued into the text. The screen should load such entries cleanly and show only the location parts that exist.

When the load event arrives, the handler checks only that event.data is non-null, then reads event.data.detail.id into esid without checking detail. An entry that has data but no detail therefore throws a NullPointerException before the scroll view is even scrolled. I want to guard that assignment so esid is updated only when detail is present; otherwise esid keeps the id the screen already had, so the later previous, next and delete actions still have an id to work with. Whether the rest of the handler reads detail elsewhere still needs a look.

For the location line, StringBuilder.append turns a null String into the literal "null". So a missing lcity, sublcity or thorou puts "null" into the text, and the TextUtils.isEmpty check never hides the row. Swapping each null for an empty string keeps the plain concatenation with no separator, and it lets the row stay hidden when all three fields are null. A test should cover one field null, all three null (row hidden), and an entry with no detail (no crash, esid unchanged).